Several database-layer failures stay silent. A batch save that hits a SQLite error rolls back, but the caller is never told. Deleting a table row with a literal where clause and no arguments crashes in the log call. A JSON error while refreshing a row from the backend wipes the row's data instead of leaving it as it was. All three should behave correctly, and tests should cover them.

Right now `batchInsert` catches `SQLiteException` so that `endTransaction` rolls the batch back. The catch block is empty, so the failure never reaches the caller. `DatabaseRow`'s insert uses `replace`, which logs a failure and returns -1. The row then gets marked stored even if the write failed. `DatabaseTable.delete` builds its log message from `args[0]`, which throws when args is null. `uploadRow` prints a `JSONException`, then goes on to `upload` with whatever `list` holds, and its doc says the row is updated from an empty map. I plan to rethrow in the catch so rollback still happens in `finally`. Insert will use `replaceOrThrow` so the error can surface. The log will use `Arrays.toString(args)`, which handles null. `uploadRow` will return after a JSON error, and I'll fix the doc to match.

Row deletion also needs a look. It matches every column with an equality test, and blob columns can't be matched that way, so those should be left out of the where clause. The tests should pin down three things. First, `NOTES.delete("id = '1'", null)` removes the row. Second, a batch insert into a table that lacks the text column throws `SQLiteException`. Third, `uploadRow` against a non-JSON page leaves `name` unchanged.